The turnoff_dialog binding class still depends on an unclear j1 package for its ViewBinding and ViewBindings types. Its child lookups pass the id first and the root view second. The other binding classes in the app are being moved onto the standard androidx.viewbinding library. This one should follow so it compiles against that library and reads like the others. It should also keep behaving the same: every required view is checked and the first missing id is reported.

Right now TurnoffDialogBinding imports ViewBinding and ViewBindings from j1. Each lookup calls ViewBindings.findChildViewById(id, rootView), and the call is inside a labelled missingId block. Before each lookup, id is set to the resource id, so a break reports the first view not found, in the order closeBtn, progress_1, text4, view, yesBtn. The sibling bindings (ExitRemoteBinding, ErrorDialogBinding, OnedayDialogBinding, PairDialogeSamBinding) are moving to androidx.viewbinding. The androidx helper takes the root view first and the id second. So swapping the imports is not enough: every call here also has to swap its two arguments, or the build will probably fail.

I keep the rest of the logic as it is. The lookup order stays, the null checks stay, the progress1/progress_1 field-to-id pairing stays, and the plain View type for view stays. That keeps the exception message identical. Once nothing imports j1, it still needs a look whether the j1 classes can go, and the build files must declare the viewbinding dependency. A test should inflate turnoff_dialog and check that bind fills all five fields. It should also remove one id from a test layout and confirm the reported missing id is the first absent one in that order.